The diff callback for the job alert list is hard to read. It uses a roundabout idiom to get the alert out of each row, and its local names ("mine", "other") say nothing about which item is old and which is new. It should read clearly and keep exactly the same matching behaviour.

JobAlertDiffCallback extends DiffUtil.ItemCallback<Any>, so rows can be non-alert items. Each method narrows both items with takeIf { it is JobAlertItem } followed by a cast to JobAlertItem?. areItemsTheSame then compares serverId, and areContentsTheSame uses data equality. Any pair that is not two alerts returns false. The takeIf-plus-cast form is noisy and repeats the type check that the cast already does. The names mine and other hide the old/new roles that DiffUtil passes in.

A safe cast with as? gives the same null-or-alert result in one step, so I use that and name the results oldAlert and newAlert. The null checks stay, so mixed or non-alert pairs still return false. Dropping them with a when/is block would be possible, but it changes more than needed. A test should check three cases: two alerts with the same serverId match, differing serverIds don't, and a non-alert item on either side yields false for both methods. The ViewModel's let/if pattern gets the same as? cleanup, and vague Java listener parameter names elsewhere get meaningful names.